Several names in the product listing mapper say something other than what the code does. The private helper that is called "first image URL" actually returns the first entry from a product's brands, features, sizes or materials lists, and that value feeds the listing item's badge slot. In the Fentevex check, the local that holds the product's label is called "variant", even though the real variant is read separately in the same expression. Readers get misled, so these names should match their meaning. Behaviour must stay exactly as it is.

The private helper in ProductListingMapper takes nullable ProductAttributes. It returns the first element of the first non-empty list, checking brands, then features, then sizes, then materials, and falls back to an empty string. None of that is an image. Its result goes into the ProductListingItem constructor next to the multi-buy and quantity arguments. The companion CatalogToListingMapper passes the same positional slot from its own priority lookup and has a comment naming getFirstImageUrl. I'll rename the helper to getFirstBadge and update that comment and its local to "badge" so the two stay consistent. The Fentevex method has the same kind of problem: it stores productItem.getLabel() in "variant" and then also compares productItem.getVariant() against "DROPSHIP". The first one becomes "label".

I'm choosing plain renames over restructuring the nested ternary or pulling in a shared first-non-empty helper. The goal is readability without any risk to behaviour. The ternary's null guards and ordering stay untouched. Nothing changes in the Fentevex condition either: a null label, the flag, the featured check, the case-insensitive "Fentevex" match and the DROPSHIP exclusion all stay as they are.

Because the helper is private, only in-file callers need updating. I should still check for any reflection-based or string references, which is unlikely. The other renames happening alongside this, such as fields in ProductDetailMapper, are cosmetic too. Existing tests should pass unchanged. If a test is missing, it should pin the brands-first priority, the fallback through to materials, and the empty string for null attributes.